The home task cards sheet still reads its title and header data from an older header shape on its config, using a boolean `hasTitle` flag. The config now carries this data on `panel`, so the sheet should read from there. It should show a title row, and the small gap above the header, exactly when the panel title is non-empty. The sheet itself should no longer be visible outside its module.

Right now `HomeTaskCardsSheet` gates two things on `config.header.hasTitle`. The first is building the single-line, end-ellipsized title text view from `config.header.title`. The second is the 8dp top margin on the `TaskTitleHeader`, which it constructs from `config.header`. `HomeTaskCardsConfig` now exposes the same data through `panel`, so every reference moves there. I'll derive visibility from `config.panel.title.isNotEmpty()` and skip any separate flag. A separate flag could drift from the text, leaving an empty title row or a title that never shows. Deriving it from the text ties the title view and the margin to one condition. I check that condition in both places so the margin appears only when a title sits above the header, as the existing comment says.

`TaskTitleHeader` now takes the panel object, so its constructor probably needs the matching type; I still need to check that. I'm making the sheet `internal`, which needs a look at callers outside the module. An empty string hides the title. A blank-but-whitespace title would still render, and I'll leave that as is. Tests should pin two cases: with a non-empty panel title, the title view exists and the header gets the top margin; with an empty title, neither appears.